The admin dashboard tab list is built from the wrong source, and there is also a duplicate UiHelpers import. The sidebar should iterate over the proper tab titles so that the selection highlight and the content panel stay consistent, and the file should compile cleanly.

Right now AdminDashboardBody loops over AdminTabs to draw the sidebar entries. For each tab it compares the tab to selectedTab.value, and a click writes to that state. Since the comparison is by string equality, whatever the loop iterates has to be the same list of title strings that the right-hand content switches on. AdminTabs is probably being renamed or replaced elsewhere, and adminTabTitles is the list this file should use. I'm pointing the loop at adminTabTitles and leaving the selection logic alone instead of reworking it. I still need to confirm where adminTabTitles is declared and that its strings match the content branches and the initial value of selectedTab. If they don't match, no tab would ever appear highlighted.

Separately, app.ui.main.UiHelpers is imported twice, so I'm deleting the second import. A quick UI test should check that each title renders once and that clicking one makes it the selected tab and shows the matching content.